When the host program is run with an item id that is not registered, such as a typo like "foxxz_addon:donutt", it does not say so. It should stop right away with a clear error naming the id, so the mistake is obvious.

Right now ForgeHost.main builds a ResourceLocation inline from args[0], or from MOD_ID + ":donut" when no argument is given. It passes that to ForgeRegistries.ITEMS.getValue and uses the result directly. If the id is not registered, the lookup probably gives null, though that needs a check against the registry code. A null would go into new ItemStack(crafted) and the crafted event, and then to crafted.getRegistryName(). The failure would come up far from its cause, or garbled recipe output would appear instead of an error.

I pull the ResourceLocation out into a local so the message can name exactly what was asked for. Right after the lookup I throw IllegalArgumentException if crafted is null, before any player, server or event is built. A bad argument is the caller's mistake, so that exception type fits. The default id should still resolve as before. A test should call main with "foxxz_addon:donutt" and pin the exception type and the exact message "No item is registered as foxxz_addon:donutt".